The chat item rows and the item click handler are written in Java. They now need to work with `ChatViewModel4` instead of `ChatViewModel`. They read its pending item id as `x`, along with its draft, count, composer and loading state and its `chatApi`. Another Java-side continuation also needs to resume the view model's refresh.

Today all of that state is private, so none of these callers can compile against the class. The wanted outcome is for those Java callers to build and behave exactly as they do with the current view model, so that a click is still dropped while another item is pending.

Right now `ChatViewModel4` keeps everything behind private properties, and the constructor's `chatApi` is private too. Kotlin compiles these into private fields. `ItemClickAction` reads `chatViewModel.x.getValue()` as a plain field, and the item rows likely do the same for the other states, so they cannot reach any of it. The other view models in this change already expose their state with `@JvmField`, so I follow that pattern. I make `count`, `composer`, `loading` and `draft` public `@JvmField` values, and I drop `private` from `chatApi`.

For the pending item id, I keep `pendingItemId` as the Kotlin name, because the pin guard `if (pendingItemId.value.length > 0) return` uses it. I then add `x` as a second field that points at the same state object. It must be the same instance and not a copy. Otherwise a write made while the animation runs would not be seen by the Java check `length() <= 0`, and a second click would slip through. Renaming the property itself to `x` would spread an unclear name into the Kotlin code, so a documented alias is the smaller cost.

`ChatThemeContinuation` needs a static entry point for refresh. I add a `@JvmStatic` suspend function in a companion object that forwards to the instance `refresh`. That way the null-keeps-previous behaviour for participants and the unread count lives in one place. The `bubbles` assignment probably needs an explicit cast to `List<Any>` to fit the state's type.

Tests should pin three things. First, that `x` and `pendingItemId` are the same object. Second, that a click while an id is pending does nothing. Third, that a null response from `fetchBubbles` or `loadWallet` leaves the old values in place.